The IR remote activities, this theater one and the set-top, DVD and projector ones, use cryptic field names: av, adman, IRb, irS, sIR, LGIRst, LGIRst2, and a local IRst. Anyone reading the send path or checkSupport() has to guess what each one holds, and the comments that warn about setup order refer to those names. I want descriptive names for the Android version, the manufacturer, the emitter flag, the irda service and its write method, and the two LG status flags. Behaviour and stored preferences must not change.

Right now checkSupport() fills av from Build.VERSION.RELEASE and adman from Build.MANUFACTURER. It reads LGIRst from the "LGIRst" preference, and it picks an emitter in the same branch order the send method uses: HTC below API 23, then LG below 23 when LGIRst is off, then the general ConsumerIrManager path. On that path IRb records hasIrEmitter(), and the local IRst, read from "IRst", decides with av and currentapiVersion whether useMicrosecondScale is set. The irda helper keeps the system service in irS and the reflected write_irsend Method in sIR. None of these names says what it holds, and adman in particular reads like a typo.

The need is readability only. The comments in onCreate and above the branch chain rely on the reader matching names between checkSupport() and the send code. With names like adman and LGIRst2 that matching is harder than it should be. So I rename: av to androidVersion, adman to manufacturer, IRb to hasIrEmitter, irS to irdaService, sIR to writeIrsendMethod, LGIRst to lgIrStatus, LGIRst2 to lgIrSecondStatus, and the local IRst to irStatus. I also fix the comment in onCreate that names the manufacturer field.

I do a plain rename and keep the structure as it is, rather than merging the duplicated branch logic into one helper. These activities each carry their own copy of checkSupport() and the send chain, and the sibling activities get the same renames. Pulling the logic out would touch behaviour across every activity at once, which is a larger change than this task asks for. Keeping each condition's operators and grouping exactly as they are means the send branches still line up with checkSupport(). The existing comments say that alignment is what keeps the emitter objects from being null.

The main trap is the preference keys. The string literals "LGIRst" and "IRst" are what existing installs have stored, so they must stay byte-for-byte the same even though the Java names change. Renaming the keys would silently reset users' LG and scaling choices. The same applies to the "irda" service name and the "write_irsend" method string, which are runtime lookups, not identifiers. hasIrEmitter is public, so I still need to search the project for any outside reference to IRb before I rename it. Other fields I leave alone, such as CIR, mCIR, mIR, currentapiVersion and useMicrosecondScale.

Consistency across activities also needs care. The set-top activity already calls its reflection fields writeIrMethod and irService, and here they become irdaService and writeIrsendMethod. That is a small mismatch, but it is acceptable for a field-level rename within one file. I also have to update the comments in the sibling files that name adman, such as the projector's note that the field is only set in checkSupport, so the prose doesn't point at names that no longer exist. Since the other remote activities change with this one, I'll grep each for any leftover av, adman, IRb or LGIRst identifier once the work is done.

Verification is mostly that it still compiles and that behaviour is identical. A useful check reads "LGIRst" and "IRst" with known values, then confirms that checkSupport() still picks the same branch and still sets the microsecond scaling. It covers the version strings 4.4.3 and 4.4.4, API 21 and above, and the case where the IRst flag is set. A second check confirms that the send method still takes the same branch for HTC and LG manufacturers below API 23.